QuoteSummaryListViewModel still imports loadWithDefaultHandler from app.ui.settings and calls quoteRepository.fetchQuoteSummaries. The shared loading helper and the QuoteRepository methods are being renamed across the app, and this view model has to follow those names so it keeps compiling.

Today QuoteSummaryListViewModel imports loadWithDefaultHandler from app.ui.settings. In loadSummaries(forceNetwork) it calls quoteRepository.fetchQuoteSummaries(forceNetwork) and then unpacks result.value when the result is Result.Success. The QuoteRepository interface is renaming its methods to names that match their purpose, and fetchQuoteSummaries becomes getQuoteSummaries(forceRefresh). The loading helper is also moving to app.ui, so the old import no longer resolves. Other view models and UserContext are being updated the same way.

The fix here is only a rename. I point the import at app.ui.loadWithDefaultHandler and call getQuoteSummaries with the same boolean, so behaviour stays the same. This file already reads result.value, which matches the Result shape the other callers are moving to. Other places that still use the old names or the settings import probably need a look. A test should pin down that forceNetwork is passed through as forceRefresh and that a success still gives back the repository's summaries unchanged.